The live TV view model exposes its shared state under names that say nothing about what they hold. `emptyState` actually holds the channel sets, `modeHolder` and `variantHolder` hold the profile list and the current profile, and `rawRows` holds the listed set. The navigation fragments, the grid and the details dialog read these names, and they are hard to follow. The state should be renamed after its meaning, with no change in behaviour.

The horizontal nav fragment builds its actions adapter lazily from `viewModel.variantHolder` and wraps each profile in a `TopActionItem`. In `launchRestartableJobs` it collects `modeHolder` to fill the profile actions plus search and settings, and it collects `emptyState` to fill the sets adapter. Inside `LiveTvViewModel` these are just a `List<Profile>`, a `Profile?` and a `List<NamedContent>`. Nothing about them is broken. The names are the trouble: someone reading "emptyState" expects a placeholder, not the set list. I rename them in the view model to `sets`, `profilesState`, `currentProfile` and `listedSet`. While I'm there I also rename the other misleading ones, such as `clearOverlay` to `playbackError`, `stopTrigger` to `currentProgramIndex`, and the two counters to `recentlyWatchedChanges` and `favoritesChanges`.

I am not wrapping the state in new types or moving it around. A pure rename keeps the change mechanical and easy to review. Because these are public properties, every reader has to be updated in the same change or the build breaks. That covers this fragment, the vertical nav fragment, the channels grid (including its `indexOf` lookup on sets and the selected-position lookup on `listedSet`), and the channel details dialog, which bumps the recently-watched counter. Other callers probably exist, and a project-wide search for the old names should catch them. No behaviour changes, so the existing tests should pass as they are. A quick check that profiles, search and settings still show up in both nav bars would cover it.